Each time the premium backup worker runs, it attaches another live Firestore listener for the monologue category and another for the tongue-twister category, and it never detaches the earlier ones. After a few runs, every change to one audition document fires once per past run. That means duplicate local writes, duplicate log lines and wasted work, and it keeps growing. After any number of runs, each of the two category queries should have exactly one live listener, so that each remote change is handled once.

Right now getMonologue and getToungueTwister each call addSnapshotListener on a catId-filtered, addedAt-ordered query of Utils.AUDITION_COLLECTION. Both throw away the ListenerRegistration it returns. The listeners sit on the shared FirebaseFirestore instance and outlive the Worker, so a second run leaves two of each query attached. Each snapshot event is then processed twice on the shared single-thread executor. Nothing ever removes a listener, so the count only rises.

I'll keep one static ListenerRegistration per query, monologueListener and twisterListener. Each method removes the one it holds, if any, before it registers and stores a new one. They have to be static, like the executor, because each run builds a new PremiumBackup instance, so an instance field would never see the earlier registration. I could remove the listeners when doWork ends, but the design relies on them staying live between runs to mirror remote changes. Replace-on-next-run keeps that behaviour and still caps it at one of each. BackupManager carries the same leak. Because it has a variable number of queries, it suits a list of registrations that is cleared at the start of doWork, which is a different shape from the two fixed fields here. The two methods here are documented as mirrors of each other, so both get the same edit. The fields are not synchronized. Two overlapping runs could probably race on them, which is worth a look.

The test should enqueue PremiumBackup twice and go idle. It should then clear the logs, update one twister document and delete one monologue document, and expect exactly two "workerresponse" log entries, one per change rather than one per change per run.